The My Trips fragment does not compile, so the upcoming-trips card cannot be built or shown. It imports a RecyclerView class that does not exist, builds the trips source and cancel-booking use case with the wrong types and arguments, and reaches the app component and experiments through accessors the view-model factory no longer matches. The fragment should build again and wire its view model to the current trips, booking-lookup, cancellation and experiment sources. The trips list should still snap one card at a time while the next card peeks in.

Right now `onCreate` builds a `TripsRemoteSource`, reads an `analyticsTracker` off the `AppDatabase` instance cast to `AppLogger`, and constructs `CancelBookingUseCase` with only that tracker. The use case's constructor takes a `Context` and an `AnalyticsTracker2` error reporter. The factory's constructor takes a `TripSummaryRepository`, a `LocalTripSource`, a `CancelBookingUseCase` and an `ExperimentsProvider`, so the current arguments do not line up with it. In `onCreateView` the snap helper is a bare `s()` from an import, `androidx.recyclerview.widget.s`, that names no real class. Neither of those can compile.

I'll make the fragment match the factory. The lookup source becomes `LocalTripSource(requireContext(), listener)`, which keeps the host listener that `onAttach` set, or null. The use case gets `requireContext()` plus what `dao()` on the cast database returns. I still need to check that this is the `AnalyticsTracker2` the constructor expects. The component comes from `AppComponentHolder.get`, and the experiments come from `experimentsModule().experiments`. I need to confirm both exist and have the right types. I'm keeping the `ViewModelProvider(this, factory)` scoping so state survives configuration changes.

For snapping I'm using `PagerSnapHelper` instead of the bare `s()`. A fling should settle on one card while `PeekingLinearLayoutManager` shows the edge of the next. I'm also importing `com.syralor.handset.R` so layout references resolve. The synthetic view accessors for `trips_list` and `trips_add` now come from a hand-written file in the same package, so that import stays as it is.

A test should check that the factory returns a `MyTripsViewModel` and that it publishes a view state right away. A lookup event should reach `lookup` with the reference and e-mail and then refresh. Finally, the trips list should have a pager snap helper attached.